When the notification service is stopped, its repeating alarm is cancelled, but the service still stays registered to receive that alarm's broadcast. A stopped service should stop listening for its alarm as well, so that nothing keeps reacting to it after onDestroy.

Right now onDestroy calls notificationStop. Inside its try block, notificationStop cancels the repeating alarm and its PendingIntent, then sets pendingIntent to null so the next notificationStart builds a fresh one. Any exception there is only logged. Nothing in that path undoes the registration of notificationReceiver, which probably happens in notificationStart. So after the service is destroyed, the receiver stays registered for the alarm's action and leaks along with the service.

I'll unregister this.notificationReceiver in the same spot where pendingIntent is cleared. That keeps start and stop symmetric, and notificationStart registers it again on the next run. If notificationStop runs when the receiver was never registered, unregisterReceiver throws. The existing catch only logs that, so it isn't fatal. Still, I should check that registration and the branch where the alarm is cancelled always line up.

I'll update the onDestroy comment to match. The test should boot the service, call onDestroy, and then assert that no registered receiver's filter matches the action of the alarm's saved intent.